The route animation listener that moves the rider marker along the path depends on an unclearly named helper from the camera video library just to blend two bearings. A map animation should not need a camera dependency, and nobody reading the call can tell what its four arguments mean. The shared polyline state it touches should also follow the property names now used for that state, so this listener and the rider animation updater agree. The marker's behaviour must not change: same rotation blend, same cancel and pending-count handling, same position filtering.

Today the listener reads the animator's fraction as a Float. At exactly 1f it decrements the fragment's animationCount and clears the shared running flag. While more than one animation is pending it does the same and cancels itself. Otherwise it walks pathPoints to find the current segment and interpolates a point. It then computes the rotation through t0.b(1.0, ratio2, currentBearing, ratio2 * endBearing), imported from androidx.camera.video. I can't tell from the name what t0.b is meant to be. Given those arguments, it is probably the linear blend (1 − ratio2) · current + ratio2 · end, and I'll check that before relying on it. After that, guarded by a re-entry flag, it writes the wrapped bearing back into PolylineGeometry and moves the marker.

The problem is the odd dependency plus names that no longer match PolylineGeometry. The rider animation updater performs the same blend with the same helper, and it reads a different running flag. I'll write the blend out as plain arithmetic in both places, with a short comment, so the intent is visible and the camera import can go. I could wrap it in a small lerp utility, but two call sites don't justify a new shared helper, and inline arithmetic can't hide argument-order mistakes. The state accesses become PolylineGeometry.running, paused and ratio. The stored bearing is read and written through ratio, so that property's declaration in PolylineGeometry has to change in step. The updater also moves to running, so both animators clear the same flag.

I'll convert animatedFraction to Double once, so ratio compares against 1.0 and mixes cleanly with the other Double math. 1f converts exactly to 1.0, so the end-of-animation branch fires in the same cases as before. The bearing wrap, (rotation + 360).toInt() % 360, stays as it is. So do the positive-latitude and longitude check and the unchanged-position skip before moving the marker. PolylineGeometry's renamed members have to exist before this compiles. The fragment's animatedPoints list type is changing elsewhere too, and I'll check that nothing here depends on it.

A test should pin the blend: ratio2 of 0 gives currentBearing, 1 gives endBearing, and a midpoint gives the average. It should also cover the control flow. A fraction of 1 decrements animationCount and clears running. With more than one pending animation, the animator is cancelled and the flag cleared. Paused is reset to false after the marker and polyline update, so the next frame isn't blocked.